UIStringFactory still builds plain-text and resource strings from LiteralUIString and ResourceUIString in the com.meldelix.wwf2.free package. The UI string types are being consolidated elsewhere. The factory should produce the consolidated types so that callers receive one consistent set of UIString implementations.

Right now `create(String)` wraps the text in a `LiteralUIString`, and the resource-based paths use `ResourceUIString`. Both are imported from com.meldelix.wwf2.free. Equivalent implementations exist as `StaticUIString` and `ResourceUIString` in com.chartboost.heliumsdk.impl. That package name is unclear for UI strings, but those are the classes the rest of the code is moving to. I'm swapping the imports, and `create(String)` will return a `StaticUIString`. The resource overloads keep the same simple name `ResourceUIString`, so only the import changes for them. `FormattedResourceUIString` stays where it is because nothing replaces it yet.

I still need to check a few things. The new `ResourceUIString` must take the same constructor arguments (the `@StringRes` id and any extras). `StaticUIString` must resolve to the exact literal text. Any code that does instanceof checks or casts against the old classes has to be updated in the same pass. A test should confirm that `create("abc")` resolves to "abc" and that the resource variants still resolve to the expected string for a given id.